The holder for the GetAppVersion answer has field names that do not match their meaning. MinVersion sits in createdAt, DisableMobilePay in notify, DisableNets in dirty, and so on. This makes the payment-method checks easy to misread. The fields should say what they hold.

Today AppPreferences is described as a generic settings holder. RpcClient fills it from the GetAppVersion JSON. MinVersion and MaxVersion go into createdAt and expiresAt, Disable into autoSave, DisableMobilePay into notify, DisableNets into dirty, and Message into locale. ChoosePaymentActivity then reads appVersion.notify to decide mobileDisabled, and !appVersion.dirty for creditCardAllowed. That reads like nonsense. The fix is to rename each field after the JSON key it carries: minVersion, maxVersion, disabled, mobilePayDisabled, creditCardDisabled (DisableNets), message. The class comment should say it is the GetAppVersion answer.

Keeping the same types and defaults means behaviour does not change. The same naming problem exists in Receipt, Notice, Catalog and a few other holders. It makes sense to rename those alongside, with their RpcClient parsers and callers. Every use of the old names still needs a search. A test should check that parsing a GetAppVersion answer puts each JSON key into the field named for it, especially DisableMobilePay and DisableNets.